Every socket that SecureApacheSSLSocketFactory creates goes through its sslContext field, but nothing in the class ever assigns that field. A factory built with the protected constructor therefore fails as soon as it is asked for a socket. Each factory should be ready to make sockets the moment it is constructed.

The protected constructor passes a null javax.net.ssl.SSLSocketFactory to the superclass. Socket creation then relies entirely on sslContext. For example, createSocket(Socket, String, int, boolean) calls sslContext.getSocketFactory(), creates the socket, and runs configureSocket on it. The existing comment admits that sslContext is never assigned in this class. So unless some other code sets the field first, the first socket request probably throws a NullPointerException.

I plan to assign sslContext in that constructor from SSLContext.getDefault(). That gives a working context right away, without building one from a separate SSLUtil or trust manager path, and it keeps the null-superclass design as it is. Because getDefault declares NoSuchAlgorithmException, the constructor now declares it as well. Any subclass or caller of this constructor will need to handle or propagate it, and that still needs a look. The comment in createSocket should be updated to describe the new behaviour. A test should construct the factory and check that createSocket returns a configured socket rather than failing on a null context.